In the forecast screen, a sync that returns a status of 1 is treated like a failure. The sync time is not recorded and the forecast is not reloaded, so the screen only clears its progress indicators. A status of 1 should be handled the same as the success case, so the fresh data shows and the sync time is updated.

After the sync finishes, the code checks SINCRONIZADO. Only when it equals 0 does it set Fecha_Sincro_Clima to currentDateandTime and call LoadClimaVarela. The reload then computes 0 hours since the last sync and does not start another one. Any other value, including 1, falls to the else branch, which only clears the progress indicators. The current comment describes 0 as success and any other value as failure. A 1 is probably a count-style result, so a sync that brought a row lands in the failure path.

The smallest fix is to widen the condition to accept 0 or 1 and update the comment to match. I am keeping it to exactly those two values rather than treating every non-negative result as success, because the code defines no other values here. That still needs a look where SINCRONIZADO is set. A test should check that a result of 1 updates Fecha_Sincro_Clima and reloads without starting a second sync, and that other values still only clear the progress indicators.